The camera-permission-denied toast in the scan-identity dialog listener looks up its text with a bare numeric resource id, not a named resource. That literal breaks silently if resource ids are regenerated, and it hides which message is shown. The lookup should reference a named string resource.

Today `ScanIdentityCameraDialogListener` requests the camera permission through RxPermissions. When the permission is granted, it starts `CameraActivity` for result with request code 4097. When it is denied and `shouldShowRequestPermissionRationale` is false, it shows a toast using `fragment.getString(2131689614)`. Hardcoding an aapt-assigned integer is fragile, because any change to the resource table can shift it to a different string or an invalid id. The same pattern appears across the related fragments and handlers, which use numeric literals in `getString`, `@BindView`, `inflate`, `setText` and `placeholder`.

I'll import the generated `R` class and point the toast at a named string, `R.string.scan_camera_permission_denied`. That string needs to exist in the string resources and carry the intended "denied, don't ask again" text, probably in every localized values folder. The branching, the 4097 request code and `ErrorConsumer` stay untouched. To test it, deny the permission with "don't ask again" and check that the toast text is the expected message.